The Impl subclasses of the VM device classes, such as VirtualAHCIController, can only build their parent through the no-argument or the full constructor. They need a way to pass on just the fields that VirtualController holds, without supplying values they don't have for the extra parameters.

Today VirtualAHCIController has a no-argument constructor and a full one that passes every argument unchanged, in the same order, to VirtualSATAController. That full form includes numaNode alongside controllerKey and unitNumber. An Impl subclass that carries only the VirtualController fields must either call the full form with nulls, where adjacent Integers are easy to swap unnoticed, or use the empty constructor and set fields one by one. I'll add a constructor taking exactly key, deviceInfo, backing, connectable, slotInfo, controllerKey, unitNumber, busNumber and device, and forward them to super. The same shape is going into the sibling controller classes, so the Impl layer sees one pattern.

This relies on VirtualSATAController, probably the direct superclass, gaining a matching nine-argument constructor. The overloads differ in arity, so calls stay unambiguous. A test should build the controller with distinct values and check that each getter returns its value in the right position. It should also check that numaNode stays unset.